The DialogHelper methods for the progress dialog and the pay-confirm dialog are named "show…", but callers only build the dialog with them and call show() later. The names mislead readers about when a dialog appears. They should say what the methods actually do.

In this activity's setup, `loadingDialog` comes from `dialogHelper.showProgressDialog("正在提交，请稍后..")` and is kept for later submissions. The pay-confirm path chains `.show()` onto `showPayConfirmDialog(...)`. Other activities work the same way: they create the dialog early and call `show()` only when work starts. So the helper returns a dialog that is not yet visible. The "show" prefix contradicts how it is used and invites a redundant or misplaced show() call.

One option is to make the helpers really show the dialog. That would pop loading dialogs up during onCreate, and it would clash with callers that reuse one dialog per action, so renaming is the right fix. I rename them to `createProgressDialog` and `createPayConfirmDialog`, keeping the signatures and behaviour. DialogHelper itself and every caller across the project must be updated; missed callers will fail to compile. A test could check that the returned dialog is not showing until show() is called.